When the tracker's install lookup fails or returns nothing, the literal text "null" becomes the install ID. It can be stored for good, which stops later lookups, and purchases are reported with id=null. A missing ID should be stored nowhere, retried later, and left off purchases.

Right now `getInstallID` returns a `String`, and `FacebookGlobal.getInstallId` turns a missing response body into the text "null" through string interpolation. That text reaches `Preference.saveInstallID(id.toString())`. After that, `Preference.getInstallID()` is non-null and the lookup never runs again. When the lookup throws, `id.toString()` still hands "null" to the purchase call. The root problem is that absence gets encoded as text.

I'll make absence a real null all the way through. `Analytics.getInstallId` and `getInstallID` become `String?`, the Facebook implementation returns `response.body()` directly, and `sendPurchaseAsync` takes a nullable `id` so Retrofit drops the query parameter. `Preference.saveInstallID` needs a look: it has to accept null and store only a numeric id. Checking for the string "null" at the call sites would be the wrong fix, because it keeps the bad value flowing. A test should answer the install lookup with an error and check two things: the first purchase query has no id, and nothing is saved. Then a successful deep-link lookup should save the id, and the next purchase should carry it.